MembershipContent still builds its gradient color list through the list helper in the old `app.ui2` package. That helper now belongs in the shared utility package, so this file should use the utility location. The membership gradient should look and behave exactly as it does now.

Today the file imports `app.ui2.ListUtils`. Its one use is `ListUtils.listOf(colorArr)`, which turns the two-entry `Color2` array into the color list for a `GradientBrush`. The first entry is the full-strength color and the second is the same color at 0.72 alpha. The ui2 package is probably the wrong home for a generic collection helper, so I am pointing the file at `app.util.ListHelpers`. Since only this file changes, I expect that class already exists and exposes a `listOf` with the same array-to-list behavior. I should check that it keeps element order, because the gradient direction depends on it.

I am keeping the call site otherwise identical rather than building the list inline. The brush offsets, padding, and row layout stay exactly as they are. A compile plus a check that kind 1 still renders the gradient with two stops in the same order is enough to confirm it.